The created-videos screen's fragment reaches its views through cryptic, prefix-style names: a "ll" empty block, a "pb" spinner, an "fa" button and a generic "recyclerView". When reading the loading, empty-state and dark-mode code, you have to decode those prefixes to tell which view is the list, which is the empty-state container, which is the spinner and which is the add button. I want the fragment to refer to these four views by names that say what they are. Behaviour must stay exactly the same: same grid, same scroll handling, same visibility switching, same dark-mode tints.

CreatedVideosFragment builds a two-column StaggeredGridLayoutManager in vertical orientation, sets it and a DownloadedVideoAdapter on binding.recyclerView, adds a ScrollListener, and wires faButtonAdd to a TapScrollToTopListener. In dark mode it tints pbLoading white and gives faButtonAdd a colorPrimary image tint on a white background. The two background tasks switch between three states. In onPreExecute the spinner is shown and both llEmpty and the list are hidden. In onPostExecute the spinner goes away, and either llEmpty is shown (when videoList has no entries) or the adapter and layout manager are detached and reattached and the list is shown. None of this logic is wrong. The problem is that the names come straight from the layout ids, and the prefixes hide what each view does.

The obvious fix would be to rename the ids in the layout itself. I don't want to do that here. HomeListBinding is probably shared by other code that still uses recyclerView, llEmpty, pbLoading and faButtonAdd, and renaming the ids would ripple into the layout and every caller. Instead I give HomeListBinding four extra public final fields. listView, containerLayout, loadingProgress and addButton are assigned in the constructor from the same recyclerView, llEmpty, pbLoading and faButtonAdd parameters. The originals stay as they are, so the old and new names point at the same view instances.

With those aliases in place, the fragment change is purely mechanical. I replace every use of the four old names in onViewCreated, in the dark-mode block of onCreateView, and in the onPreExecute and onPostExecute of both tasks. tvHint, tvTitle and bgLayoutTitle already read reasonably, so I keep them. The cast of layoutManager to StaggeredGridLayoutManager for the ScrollListener stays valid for the same reason as before: the field was just assigned a StaggeredGridLayoutManager.

Because the aliases are the same objects, the reattach trick in onPostExecute behaves identically. Calling setAdapter(null) and setLayoutManager(null) on listView and then restoring fragment.layoutManager and fragment.adapter hits the real RecyclerView. There is no second view and no copy that could drift out of sync. One thing I need to be sure of is that no code path reassigns one of the original binding fields after construction; otherwise the alias would go stale. The fields are final, so that cannot happen.

Sibling screens are being tidied along the same lines. DownloadedVideosFragment moves to an rvItems name, and MyVideoActivity's tab label becomes tvSubtitle with its binding reachable as mBinding. DownloadedVideosFragment still adds its scroll listener through rvDownloadedImagesVideos, so whether that name and rvItems end up referring to the same view needs a look in that binding before I call the batch consistent. In this fragment I make sure not a single old name survives, so the file reads uniformly.

A test should fix the observable behaviour rather than the names. The loading state shows only the spinner. An empty result shows the empty container and hides the list. A non-empty result shows the list with the adapter and the two-column staggered manager attached, and hides the empty container. In dark mode the add button gets colorPrimary image tint on a white background tint and the spinner is white. A small check that binding.listView is the same instance as binding.recyclerView, and likewise for the other three pairs, pins the aliasing itself.